The "Map" and "Value" toggles in the Donut Schematics browser probably only last for the current session, so players have to turn them off again after every restart. These choices should be saved to a config file and read back on launch. If the file is missing or unreadable, both options should default to on and the file should be rewritten cleanly. A service address written in that file should be ignored, because the mod always talks to its built-in service.

Right now DonutBrowserScreen flips DonutBuildConfig.isAuctionValueEnabled and isMapPreviewEnabled as plain properties and then calls updateOptionButtons(). The labels from mapPreviewOptionText and auctionValueOptionText read the same properties. Nothing in this screen saves anything, so the values probably reset to defaults on each launch. I'm reshaping DonutBuildConfig into an explicit API. Reads become isMapPreviewEnabled() and isAuctionValueEnabled(). Writes go through setMapPreviewEnabled and setAuctionValueEnabled, which write the file. I could keep properties with custom setters, but then a toggle assignment would quietly touch the disk. Named setters make that write visible wherever a toggle happens. The config also gains load(), configPath() and apiBaseUrl().

Every caller has to move to the new form. That means both toggle handlers and both label helpers here, and FilledMapItemTooltipMixin, which returns Optional.empty() when map previews are off. DonutApiClient builds its request URLs from apiBaseUrl(), and other callers still need a check. The screen logic itself stays the same: flip, then refresh the buttons. For the tests I want three cases. First, a missing file is written with both flags set to true. Second, a file that sets only mapPreviewEnabled to false reads back that way, leaves the auction flag at true, and has any stored apiBaseUrl replaced by the built-in one when the file is saved again. Third, malformed JSON falls back to defaults and the file is rewritten.